In the fine-tuning panel, when the upper-left and upper-right corners would move to the same point, the transform is skipped. The new corner points are still left holding stale or partial values. The grid should stay exactly where it was, with the new corners matching the current ones.

At present, when distUL_to_UR_n, the new upper-left to upper-right length, comes out at zero or less, the method logs a warning through Debug.warn and returns early. The comment says the new points are "left as they were", but nothing resets newUpperLeft, newUpperRight or newLowerLeft. Whatever those objects held from earlier setup or a previous call is what later code probably reads. So a degenerate input can still move or distort the grid instead of leaving it in place.

The direct fix is to copy panelUpperLeft, panelUpperRight and panelLowerLeft into the three new points with setLocation before returning. That makes the guard mean "no change". Computing some fallback geometry would be arbitrary here. The warning text and the early return stay the same, and I'll update the comment to match. A test should drive both corners to the same point and check that all three new points equal the panel's current corners.